The shop screen and several other places identify a car model in two different ways. Owned cars are matched by `getLevel()`, while shop cars are still passed around by `getId()`. This shows up in the owned-model count, in buying a car, in choosing the first car, and in analytics. The menus also carry two names for setting their listener: `setMenuListener` just forwards to `setShopListener` or `setExtendListener`. I want one accessor for the model number used everywhere, and one listener setter per menu. That way, lookups, purchases and server calls all agree on the same value.

Today `ShopStage` counts owned cars of the same model by comparing `userCar.getLevel()` against `car.getId()`. It then sends `car.getId()` to `session.buyCar` and `session.chooseFirstCar`, and reports it to `Analytics.onFirstCarSelected`. The owned-car side already treats `getLevel()` as the model number, so the shop side reading a different accessor is at best confusing. If the two ever diverge, it could report the wrong duplicate count or buy the wrong model. The same mixed usage probably repeats elsewhere: shadow caching, the engine cache keyed by part, car name lookups in race headers and opponent rows, preview image paths, the car option list and the atlas region index. So I want `getLevel()` to be the single source for the model number everywhere a car or part is keyed.

I am standardising on `getLevel()` rather than `getId()` because the owned-car comparison already relies on it. Keeping `getId()` would leave two accessors where only one should carry meaning. On `OpponentRow`, `entry.getId()` is still compared against the user's id for the attention icon. That is a player id, not a car model, so it stays as it is. I have to be careful to change only car and part model keys, not user or entry identifiers.

The `setMenuListener` overloads on `CarShopMenu` and `CarExtendMenu` only delegate to `setShopListener` and `setExtendListener`. Removing them means every caller has to switch to the specific name. That covers the buy, owned and sell panels in `ShopStage` and the detail panel in `CarSaleStage`. The compiler will flag any caller I miss, which is good. The listener behaviour itself does not change, since the wrappers did nothing but forward.

Tests that build or buy cars need the same switch. `ShopStageTest` should pass `car.getLevel()` to `buyCar`. It should then assert that exactly one garage car has that level, and that money and gold drop by the car's listed price. The configurator test that builds a setup with `Car.fromRecipe` should also take the recipe from the shop car's level. Beyond that, other lookups keyed by the model number, such as the preview image path and the engine map, still need a look to confirm they resolve the same entries as before.